The page tests include a check that explorer errors reach the browser, but it only calls GWT's response encoder in-process. It never goes through the running server, so a servlet that answers a failed explorer call with a bare 500 would still pass. The error check should be end-to-end, and the page tests should cover only the pages.

Right now `explorerErrorIsSentToTheBrowser` in ExplorerPagesTest builds a reply with `RPC.encodeResponseForFailure` for `FileManService.getFiles` and an `AFEException("Folder not found: /x", true)`. It then asserts the `//EX` prefix and the message. That shows GWT can serialize `AFEException` on Java 17. It does not show that the deployed fileman servlet raises that exception for a missing folder, or that the servlet turns it into an `//EX` reply. The test also sits in a class about the JSP pages that host the three widgets, which is the wrong home for it.

I'll drop it from this class, along with the `RPC`, `AFEException` and `FileManService` imports that only it uses. In its place, ExplorerTest gets a check through the server. It already has a logged-in user and an `rpc` helper. The new check sends a real `getFiles` call for HOME with a folder that doesn't exist and expects `//EX` plus "Folder not found" and that path. Before relying on it, I need to confirm that the `rpc` helper returns a page whose `.body` field the other tests can read.